Saving an image can overwrite an earlier image, because two saves in the same millisecond produce the same timestamped file name. The output stream can also stay open when compressing or flushing fails. Each save should write a new file and always release its stream.

The save routine builds the file name from System.currentTimeMillis() plus ".jpg" in appDir. It opens a FileOutputStream without checking whether that file already exists. Two saves within one millisecond, or a clock that moves backwards, therefore truncate and overwrite an existing picture. The stream is also declared inside the try block and closed only on the success path. If compress or flush throws, the catch blocks just print the stack trace and the descriptor leaks.

I will keep the timestamp naming so existing files stay consistent. I hold the stamp in a long and, while the candidate file exists, increment it and rebuild the File. A random suffix would work too, but it would change the naming scheme. I move the stream declaration outside the try and close it in a finally block, swallowing any close error. The success path still calls close, so the second close must be harmless. A test should save twice quickly and check that there are two distinct files. It should also check that a failing compress leaves no open stream.